When a host asks a customer for a gift from the chat screen, the ask does not go through the server. It is only sent as an ordinary chat message, so the server never records it and the customer's side cannot rely on it arriving as a proper gift request with the gift attached. The ask should be registered with the server and delivered to the customer, carrying the sender and the gift's details.

At present the demand-gift callback in ChatCallback fills an AskGiftMessage with the selected gift's fields and passes it to ChatPresenter.sendMessage. That path sends a plain chat message and skips the server's gift-ask handling, which is probably why the server keeps no record of the ask. My fix is to build the IM message myself. For a group chat I use IMCoreManager.createCustomMessage with the shadow anchor, fake user and group ids. Otherwise I use createMessage. I then hand the IM message to messageModel.askGift along with a GiftsBean converted from the demanded gift and an AskGiftResultListener, so the row counts as sent only once the server has accepted it. I don't reuse sendMessage with an extra flag, because the server round trip needs its own result handling. If the presenter is null, the callback simply returns.

The ChatActivityTest test should open a chat, tap the gift button, wait until the dialog has a gift selected, and press the ask button. It should then assert three things: the local server logs exactly one gift ask for the host, the customer receives a message whose sender_id is the host, and the message's gift_content names the gift, "Rose" in the test data.